The withdraw screen's activity is hard to read and carries leftover noise. The field that remembers the login token is called `lastState`, which hides what it is for. The presenter's data is cast before it is observed. A countdown value holding a number is named `hoursStr`. A temporary value is computed and then copied straight into another. The option click handler makes a needless copy of the loop index. I want the class tidied so names say what they mean and these redundancies are gone, with the screen behaving exactly as it does today.

The activity keeps a private `lastState` string. It fills it with `UserCache.getToken(this)` at creation, compares it in `onResume` to decide whether to post message 1 to the handler after 300 ms, and overwrites it in `onResume` and `onStop`. The comment there already speaks of the token "seen at the last create, resume or stop". So the field is a remembered token, not a state. I am renaming it to `lastToken` at every place it is read or written, which is the declaration, the create path, the resume check and assignment, and `onStop`. The reload rule stays the same.

The observer on `presenter.liveData` is wrapped in a cast to `LiveData<ArrayList<String>>`. The `extract` it receives goes on to code that takes an `ArrayList<String>`, so the presenter's property probably already has that element type. In that case the cast is redundant and produces a warning. I am dropping the cast, and with it the `androidx.lifecycle.LiveData` import, which nothing else in the file seems to use. Before committing I need to check how `WithdrawActivityPresenter.liveData` is declared. If it is raw or typed to something wider, removing the cast will not compile, and the presenter's type should be fixed rather than the cast kept.

In the countdown task, `hoursStr` holds the integer result of `remainingSeconds / 3600`. It is not a string, so I am renaming it to `hours`. The integer division and the "小时后可提现" text stay as they are. It is still declared with `var` even though it is never reassigned. I am leaving that alone for now, but it could become a `val`.

Where the timer is started, a local `remainingTime` is computed from `UseTimeTracker.requiredTime`, the stored `total_use_time` preference and `sessionTime`. The result is divided by 1000 and then immediately assigned to `remainingSeconds`. I am assigning the expression to `remainingSeconds` directly. The order is unchanged: the field is set before `timer.schedule(timerTask, 0, 1000)` is called. That matters because the task reads `remainingSeconds` on its first run.

In `updateWithdrawOptions`, each option's debounced click copies `optionIndex` into a `var i` and assigns that to `selectedOptionIndex`. The comment calls it a fixed copy for the closure. That pattern is only needed when the captured variable changes later. If `optionIndex` is the variable of a Kotlin `for` loop or an indexed lambda parameter, it is a fresh `val` on each pass, so the lambda can capture it directly. I need to confirm `optionIndex` is not a mutable variable declared outside the loop. If it were, removing the copy would make every option select the last index. Assuming it is a per-iteration value, I am capturing it directly and cutting the comment down to what the click does. The click still selects that option and redraws the options from the same `extract`.

None of this should change behavior, so the checks are regression checks. The data should reload after the token changes between stop and resume, and not when it stays the same. The countdown should start from the right whole hour and tick down. Tapping each withdraw option should highlight that option and not another. The options list should still fill in from the presenter's data.